When a stored user on the multi-user screen has lost their account on the device, entering the right pass code leaves them on the pass code screen. Nothing happens and there is no way forward. Instead they should be sent to the login screen to sign in again, so they are not stranded.

In DCPassCodePickerFragment, once the full code is typed, viewModel.endWithSync is called with an onSuccess that calls end() and an onError that sets wrongPassCode. A true result with wrongPassCode set reopens the picker to show the error. A false result means no local user exists, so the code is being chosen. There is a third outcome the fragment ignores: endWithSync returns true, neither callback fires, and the user is left where they are. That is probably what happens when the stored user's device account has been removed. I'll track a signedIn flag set in onSuccess, next to wrongPassCode. When the call has proceeded but neither flag is set, I navigate to DCLoginFragment. This keeps endWithSync's contract unchanged rather than adding a third callback.

The test in DCMultiUsersFragmentTest removes every account of BaseApplication.getAccountType() through AccountManager. It then clicks the first stored user, idles the main looper, types "1234", and asserts that the shown fragment is a DCLoginFragment. The existing test where sync leads to home should still pass, because there signedIn is true.